The task DAO methods in ServiceHolder, and the other Room DAOs, go through local indirections: a `v2.SQLiteConnection.block` wrapper around each lambda passed to `performSuspending`, and `x3.D_2.a` to build observable query flows. These helpers have unclear names and hide what the code does. They also tie the data layer to a connection type that is not the one from androidx.sqlite. I want the task, approval, message and pending-command DAOs to call Room's own entry points directly. Behaviour must stay the same: reads stay read-only outside a transaction, writes run in one, and flows re-emit when their tables change.

Today each suspend DAO method in ServiceHolder passes its callback (QueryCallback, SwitchFunction, DispatchingCallback) through `SQLiteConnection.block<T>(...)` before handing it to `performSuspending`, with the flags `true, false` for reads and `false, true` for writes. `observeAll` builds its flow with `x3.D_2.a(db, arrayOf("tasks"), SwitchFunction(13))`. That `SQLiteConnection` is imported from `v2`, and what `block` adds is unclear. It probably only adapts the callback to a function of a connection. If so, the callbacks can go to Room directly.

I import `androidx.sqlite.SQLiteConnection` and cast each callback to `(SQLiteConnection) -> T`. I add `@Suppress("UNCHECKED_CAST")` where the cast is generic, since Kotlin can't check it. I keep the read/write flags exactly as they are, because they set the transaction behaviour the comment describes. For the flow, `createFlow` from `androidx.room.coroutines` takes an extra boolean, `inTransaction`. I pass `false`, on the assumption that `D_2.a` did not wrap the query in a transaction. I should still check that `D_2.a` really ignored transactions and emitted on the same table set. I keep the tables array as `arrayOf("tasks")`.

I could instead give the `v2` wrapper a clearer name and keep it. But the aim is to stop depending on these local adapters altogether, so a direct cast to Room's function type is the smaller dependency.

The same rewrite applies to the Java DAOs: TaggedHolder, TaggedHelper and PendingCommandDaoImpl. There I cast the SwitchFunction and DispatchingCallback callbacks to `Function1`, pass QueryCallback without a cast, and use `FlowUtil.createFlow`. It also applies to the Kotlin helper in `app.mobile.ui` that observes thread messages. TaggedHelper's connection factory also has to return the androidx `SQLiteConnection`. Its pragma calls move to `SQLite.execSQL`, and the open callback moves to `RoomOpenDelegate.onOpen`. I need to check that each callback class really implements a one-argument function over the new connection type, or the casts will fail at runtime. Tests should cover a few things. `getById` returns null for a missing id. `upsert` followed by `getById` round-trips a task. `deleteAll` empties the table. `observeAll` emits again after an insert.